The same CampaignRepository dependency is injected under different names in different view models: checkoutTracker, repositoryUseCase, qrCodeTracker and renameHandler. This hides what the object is and makes shared usage hard to trace. It should be named consistently everywhere, including in the fragment that reaches into the activity-scoped checkout view model.

CheckoutInProgressFragment reads the activity-scoped CheckoutInProgressViewModel and calls viewModel.checkoutTracker.refresh() before getOrder(orderId). The KDoc on the viewModel property also says the events and checkoutTracker are shared across fragments. The property is typed CampaignRepository, so the "tracker" name misleads. I am renaming the constructor property to campaignRepository in CheckoutInProgressViewModel, CheckoutViewModel, PayNowViewModel and AppRenameViewModel. Because checkoutTracker is a public val, this fragment is an outside caller that breaks unless I update it together with the view model.

This is a pure rename. refresh() still runs before getOrder, and the web view is still hidden first. The KDoc needs the new name so it stays accurate. Any DI module that passes these arguments by name probably needs updating as well, and I should search the project for other uses of the old property names. No behavior changes, so a compile check plus the existing tests should be enough.